The two onboarding tooltip routines in TabsActivity take their target views as parameters named v1, v2 and v3. One is the sequence that runs when both tabs exist, the other the variant used when the demo tab is absent. Those names say nothing about which view is the first tab label, which is the second, and which is the simulator button. The two-step variant is worse: it takes v1 and v3 with no v2. Readers have to go back to the Javadoc or the call sites to follow the sequence. The parameters should be named after what they are, with no change in behaviour.

Today startTooltips1And2 takes a TextView v1, a TextView v2 and an ImageView v3. It reports step "01" to YandexMetrica under "main_tutorial_path", then builds a TapTargetSequence of three TapTarget.forView calls with ids 1, 2 and 3. startTooltipsOnly1 takes a TextView v1 and an ImageView v3. It reports the same step and builds a two-target sequence. In that sequence the simulator button gets id 2, not 3. The Javadoc on each method already explains what the views are: the first tab label, the second tab label, and the simulator button.

The problem is only one of readability. The numeric names carry order and nothing else. In the two-step method, v3 with no v2 makes it look as if an argument is missing or misplaced. A reader has to line it up with the three-step method to see that v3 always means the simulator button. That mapping between numbers and roles should be in the signature, not left for each reader to work out.

I'll rename the parameters to firstTabLabel, secondTabLabel and simulatorButton. I'll use the same names in both methods, so the same view has the same name wherever it appears. I'm keeping the parameter order and types exactly as they are. That way the callers stay correct without edits, and Java doesn't care about parameter names at call sites. I considered renaming the fields mTooltipTitle1/2/3 and mTooltipDescription1/2/3 as well. I'm leaving them alone here. They are probably used elsewhere in the class, and changing them would widen this beyond a local cleanup. The numbers in those fields also still match the tooltip's content slot, which the ids don't. I'm also not folding the two near-duplicate builders into one helper. That would change structure, and this is meant to be a pure rename.

One thing to watch is the id in the two-step sequence. The simulatorButton target there must keep .id(2). The new name could tempt someone to "fix" it to 3 to match the three-step method. Whatever listener reads the target id probably depends on the current values, so I'm leaving every id and every colour and size option untouched. The Javadoc already describes the roles and the id difference, so it needs no edit. It now reads more naturally next to the signatures.

Nothing else should have to change. The methods are private, so only call sites in this class use them, and those pass arguments by position. I still want a quick search inside the class to confirm no other v1/v2/v3 references remain in these two method bodies. All three TapTarget.forView calls in the first method and both in the second must use the new names, or the code won't compile.

Because behaviour is identical, a test should pin down what a careless edit could disturb. The three-step sequence should target the first tab label, the second tab label and the simulator button with ids 1, 2 and 3, in that order. The two-step sequence should target the first tab label and the simulator button with ids 1 and 2. Both should report "01" to main_tutorial_path before starting. In practice, a successful build plus a manual run of both onboarding paths, with and without the demo tab, is the realistic check.